Queued events are only uploaded as background work if something explicitly starts the event pipelines. Ordinary SDK initialization never starts them, so events can sit in the queue without being kept or uploaded. Initialization itself should bring the event pipelines up.

InitializeSdk now receives the request policy provider, the response handler and the coherence manager, and it owns a scope tied to the SDK's scope. It knows nothing about the WorkSetupHandler that sets up the event pipelines. That handler only runs when someone invokes it by hand, which is what EventPipelinesTest does with runBlocking before it sends a diagnostic event. In a real app nothing calls it during init. I'll inject the handler as a constructor property, eventRouter, and wire resolved.eventRouter into the InitModule factory. SdkInitializationContinuation then launches it on initializeSdk.scope next to the domain launch, so it lives under the attempt's scope and ends with it.

I'm not calling it inline in the continuation, because that would block the rest of initialization if the handler suspends for a long time. Once this is in place the test should no longer set up the pipelines manually. It should show that a queued event reaches the gateway as a TransactionRequest using only the normal init path. Any other callers that construct InitializeSdk probably need the new argument as well.